The fake-resolution type codes 0 through 6 are scattered as bare integers across the resolution lookup, the video-frame scaling and the output-size helper. Nothing ties them together, so a mismatch between producer and consumers is easy to introduce. Each code should carry one shared, named meaning.

Right now getFakeResolution in WifiIdUtils runs a chain of checks: isFakeResolution480, then 640720, 720, 1080, 4K and 7201080. Each check returns a literal from 1 to 6, and it falls back to 0. The MJPEG view and BitmapUtil.getFakeResolutionSize switch on those same literals. In the view, 1 means a 640x480 trim, 3 and 6 mean 1280x720, 4 means 1920x1080, 5 means 2048x1080, and 0 means leave the frame alone. The only link between the producer and its consumers is the reader's memory, and the inline comments already have to say "type 4" or "types 3 and 6" to explain things.

WifiIdUtils already implements IConstants, so I'll define named int constants there, origin plus one per type. Every site then refers to the same definitions. I'm not using an enum because the value travels as an int and is used in switch statements. A compile-time int keeps the existing switches and comparisons valid.

The numeric values must stay exactly 0 through 6, so any persisted or passed-through ints keep their meaning. Type 2 (640/720) still has no case in the scaler or the size helper, so it falls to the default, and I'm not changing that behaviour here.

The other literal-coded spots in DeviceBLFragment, the permission request codes and the 50 MiB storage floor, get the same treatment. I'll also probably need to check for remaining raw uses of these numbers elsewhere.

A test should pin getFakeResolution's return value for a representative input of each branch, plus the fallback. It should also check that getFakeResolutionSize maps each constant to the same sizes as before.